The chat time formatter decides whether a message gets the "first six hours of today" prefix label by reading a start-of-day value cached in a shared time helper. It should work out today's start itself, so the label is based on the current day and the formatter no longer depends on that helper.

Today the formatter computes diff as timeMillis minus TimeHelper.getInstance().dayStartMillis. It adds the prefix when diff is at least 0 and below 21600000 ms, which is six hours. The text itself comes from a Calendar. So the label is only right if that shared field holds the start of the current day, in the same zone the Calendar uses. I have not confirmed when that field is refreshed, so it could probably lag across midnight. I would rather compute the start of today at call time from Calendar: take the current time and clear the hour, minute, second and millisecond in the default zone. I will do that in a small private helper in this class. That also lets me drop the TimeHelper import. Refreshing or changing the shared helper would affect its other callers, so I am not taking that route.

The bounds stay as they are. Midnight itself gets the prefix, 05:59 gets it, and 06:00 does not. Anything from yesterday gives a negative diff and no prefix. On a DST-change day, six hours of milliseconds after midnight is not 06:00 on the clock, so the cut-off shifts by an hour there. A test should pin the 00:00, 05:59 and 06:00 cases, plus 23:59 of the previous day. It should use a fixed default zone so the result does not depend on the machine running it. Whether other code still relies on dayStartMillis needs a separate look.